The system push message model is called `Message2`, a name that says nothing about what it holds and suggests a leftover duplicate. Give the model a descriptive name that fits its role as push notification content, used consistently everywhere it appears.

`loadMessages` asks for a page of up to 50 messages starting at skip. It parses each JSON element into a `Message2` and delivers the list through a `ResultCallback<ArrayList<Message2>>`. If one element fails to parse, the loop stops, but the messages parsed before it are still delivered. The class holds a message text, a createdAt date and a `NotificationData`, so it is really push content. The "2" suffix gives a reader no idea why it exists. I am renaming the class to `PushContent` rather than adding a wrapper or alias, because a second name for the same thing would only add to the confusion.

This is a pure rename. The parsing loop, the partial-result behaviour and the paging contract stay exactly as they are. Everything that refers to the type has to move with it: the callback's generic type here, `SystemPushAdapter`'s items list and listener interface, `HandlerHolder`'s field and constructor, and `PushLandingHandler.onPushEvent`. Any other callers of `loadMessages` will need their callback types updated. A compile plus the existing paging and parsing tests should be enough to confirm nothing changed in behaviour.